The tab slide animation in the bank service detail screen goes through a static helper that only forwards its arguments to a private instance method. This extra indirection is needless. Same-package callers should trigger the tab-move animation directly on the activity instance, and the behaviour should stay unchanged.

Right now BankServiceDetailActivity keeps animateTabMove private and exposes a static startTabAnimation(activity, preItem, currentItem, count) that only calls activity.animateTabMove with the same arguments. It adds nothing except a route around the private modifier, probably so that code elsewhere in the package, such as a page-change listener, can start the slider animation. The plainer fix is to delete the static wrapper and make animateTabMove package-private, so those callers invoke it on the instance they already hold. I am not making it public, because nothing outside the package needs it.

The body of animateTabMove, which divides screenWidth by count to get tabWidth, stays as it is, so the animation itself does not change. Every caller of startTabAnimation in the package still needs a look, and each must switch to activity.animateTabMove(...) or the build breaks. A test, if there is one, should check that paging between tabs still moves the slider by one tab width per page.